Exercise types are checked as bare numbers (101, 102, 103, 108, 115, 104) all over the app: when resuming an unfinished session, in the history list, the detail screens, the jogging measurement screen and the session summaries. The codes are easy to mistype or misread. Each check should name the exercise it means, so the intent is plain and every place agrees on the same values.

When the app resumes an unfinished SportsSession, it routes on the raw exerciseType: 102 goes to biking, 101 to jumping rope, and 103, 108 or 115 go to jogging. After that comes a range check starting at 104. The same magic numbers appear in HistoryFragment, BikeJogDetailFragment, ExerciseDetailActivity, JoggingMeasureFragment and SportsSession. Nothing ties 108 to running or 115 to hiking except comments, icon choices and title strings, and those are scattered. I want named constants on SportsData: EXERCISE_TYPE_BICYCLE, JUMPING_ROPE, JOGGING, RUNNING, HIKING and HEART_RATE. Each file outside the database package needs the SportsData import. Keeping the constants in one place is better than adding a constant to each class, because the codes are shared data values.

The values must stay exactly the same, so routing and stored sessions behave as before. I'm leaving the range comparison starting at 104 and the 1200/1209 codes alone for now. They are bounds or codes without a clear name, and I shouldn't guess their meaning. A test should check that each constant equals its old literal. It should also check that an unfinished session of each type still opens the same measurement screen.